Several local variables across the app carry numeric-suffix names, such as config1 in the image loader setup of CustomerApplication. These names say nothing about what the variable holds and make the code harder to read. The variables should get descriptive names, with no change in behaviour.

In the application class, the ImageLoaderConfiguration built from configBuilder is stored in a local called config1. It is then passed to ImageLoader.getInstance().init. The suffix adds nothing, since there is no second config nearby that it would tell apart. I'm renaming it to loaderConfig, which says what it is. I'm not calling it config because that is too generic next to configBuilder. The same cleanup covers similar names elsewhere: dialog1 in OtpActivity's error dialog and resources1 and configuration1 in SettingActivity.

This is a pure rename, so the builder chain and the init call both stay in place. The comment about running init before any image loading still holds. I only have to update the single use inside the method, because the variable is local and nothing outside can refer to it. No new test is needed. A compile check and the existing image loading behaviour are enough to confirm nothing moved.